Incoming push notifications can be posted three ways: with a downloaded big picture, without one when the image fails to load, or with no image at all. Each path repeats the same notification-channel setup and posting logic, and only one copy carries the explanatory comments. Any future change to the channel's sound, vibration or importance must be made three times, and the copies can quietly drift apart. The code should set up the channel and post the notification in one place. What users see, hear and feel for every kind of message must stay exactly as it is.

Right now the message handler builds a `NotificationCompat.Builder` and then takes one of three routes. Two are the Glide target callbacks. `onResourceReady` first sets a `BigPictureStyle` with the loaded bitmap, and `onLoadFailed` posts the plain builder. The third is the else branch for messages without an image. All three then do the same thing:
- fetch the `NotificationManager`;
- on API 26 and above, build a `NotificationChannel` with id "web_app_channel", name "web_app" and `IMPORTANCE_HIGH`, set the sound to `uri`, enable vibration and the badge, apply `vibrationPattern`, and register it;
- call `notify` with `(int) System.currentTimeMillis()` as the id.

Only the copy in `onResourceReady` explains why the channel is registered on every post and how the id behaves.

Nothing is broken. The problem is duplication: three identical blocks that have to be kept in step by hand. I want one private method on the service that takes the builder and the sound `uri` and does the channel setup and the `notify`. Each branch then calls it after doing its own work, which for the success path is only the big-picture style. The comments move into that method so they apply to every path, not just one.

I could also register the channel once, for example when the service is created, and leave only `notify` in the branches. Since registering an existing id again changes nothing, that looks tempting. But the channel's sound comes from `uri`, which is worked out per message. Moving the registration would change when and with which sound the channel first gets created. I want no change in behaviour, so channel creation stays tied to posting, exactly as it is now.

A few details need care. `uri` is a local that the anonymous Glide target captures, so the new method takes it as a parameter. `vibrationPattern` is used inside the callbacks and will now be read from an instance method, so I need to confirm it is a field and not a local in the handler. If it turns out to be a local, it has to be passed in as well. The builder is mutated in `onResourceReady` before the call, and because it is passed by reference, the style is still set when `build()` runs.

The callbacks fire later, outside the surrounding try/catch, and that stays the same whether the code is inline or in a method. The id scheme also stays as it is, including the documented clash when two messages arrive in the same millisecond. I am not touching that here.

No other code needs to follow. The imports for `NotificationChannel`, `NotificationManager`, `Build` and `Context` are still used by the new method, and `Uri` is needed for its parameter type.

A test should drive each of the three paths and check the following:
- exactly one notification is posted per message, on "web_app_channel";
- only the successful image load produces a `BigPictureStyle`;
- on API 26 and above the registered channel still has high importance, the given sound, vibration with the pattern, and the badge enabled;
- below API 26 no channel is created and the notification is still posted.